Radiation queries miss sources they should find. A source whose bounds cover more than one chunk is only found by a query that touches the chunk holding its minimum corner, so standing inside the far part of a large source gives no exposure. Sources at small negative coordinates are also filed under the wrong chunk. Both the per-chunk index and the global index are affected. Any query whose area a source's bounds actually reach into should return that source, wherever the source's corner lies and whatever the sign of its coordinates.

Today `getChunkKey` files each source under the chunk of its bounds' minimum x and z, and the query loop walks only the chunks from `minChunkX`/`minChunkZ` to `maxChunkX`/`maxChunkZ`. A source that starts in an earlier chunk and stretches into the query's range sits in a bucket the loop never opens. Separately, the `(int)` cast truncates toward zero, so a min corner of -0.5 lands in chunk 0 instead of -1. I'll switch both coordinates to `Math.floor` before the shift.

For the reach problem I'll widen the lookup. I could store a source in every chunk it covers, but buckets already allow duplicates and removal matches by equality, so spreading copies would mean finding every copy on removal and de-duplicating results. Instead I keep one bucket per source and track `maxReach`, the largest number of chunks any added source extends past its bucket chunk on x or z. The query then starts at `minChunkX - maxReach` and `minChunkZ - maxReach`. Only the low side needs widening, because a source is filed by its minimum corner and can only reach toward higher chunks. `maxReach` only grows; removals leave it alone, which costs some extra bucket lookups but never misses a source. The extra buckets may hold sources that don't touch the query area, so I still need to check that the loop body tests each candidate against the query bounds before accepting it.

Reach compares the chunk of the last covered block with the chunk of the min corner. Bounds end where the next block starts, so the last block is `ceil(max) - 1`; a source spanning 0 to 16 therefore has reach 0, not 1. I'll make `reach` static and package-visible so `GlobalRadiationIndex` can use it, and apply the same `maxReach` tracking, widened loop and floor fix there. Both the single add and the batch update paths need to bump it while holding the write lock.

Tests should pin down a multi-chunk source found by a query touching only its far chunk, a source at a negative fractional coordinate found in its real chunk, and a source ending exactly on a chunk boundary that does not raise the reach.